The login activity has small readability problems. The login-status check stores its result in a temporary it only returns. The gender code lives in a variable called `male`. The login observable copies its parameter into a second local. Tidy these up with no change in behavior, so later edits are easier.

In `isLogin()`, the code calls `FileUtils.mkDirs()`, then puts `Config.UserInfo.isLogin()` into a local and returns it. The local adds nothing, so I return the call directly and keep the `mkDirs()` side effect first. In the user-info handling, the value cast from `getInfoGender()` is named `male`, yet the switch goes on to map it to a gender, starting with `case 0` for MALE. The name suggests a boolean meaning it doesn't have, so `genderCode` fits better. In `createLoginObservable`, the parameter is copied into `final LoginParams params` only so the anonymous `OnSubscribe` can capture it. Marking the parameter itself `final` and naming it `params` does the same job without the copy.

All of this is renaming and inlining. Since the inner class probably still refers to `params`, the body of `call` should need no edits. No test should change in outcome. Existing login and gender-mapping behavior should stay exactly as it is, and a compile plus the current tests should confirm that.